SubtitleListener no longer compiles against the current layout of the player code. LocaleHolder now lives under app.locale instead of app.chat, and EpisodeViewModel now lives in the episode package. The listener must keep publishing the first subtitle cue's text, or null when there is none, to the subtitle state.

Today the listener imports LocaleHolder from app.chat. On a cue update it takes the first cue from the list with xq.l.f0, reads its text if present, and pushes that string (or null) into localeHolder.flow, cast to as.p1_2. LocaleHolder has moved to app.locale, and the field the listener writes to is now named subtitleState, so both the import and the field access break. EpisodeViewModel also now sits in the episode package, so I import it from there. The other handlers that touch EpisodeViewModel need the same import.

I keep the behaviour exactly as it is and only adjust the imports and the field name. The cast to as.p1_2 stays, and so does the null handling when there is no first cue or it has no text. A test should check that a non-empty cue list publishes the first cue's text to subtitleState, and that an empty list publishes null.